ChatViewModel calls several helpers from the com.dratavan.android dialog and lib packages through single-letter names like `a`. One call shows a loading dialog, another dismisses it, others log a string, print a throwable, or find the Activity behind a Context, and the reader can't tell which is which. The rest of the project is moving to the descriptively named versions of these helpers, and this view model should follow so it builds against them and stays readable. Nothing a user sees should change: the same loading dialogs, logs and warning dialogs, at the same moments.

Right now the view model imports `com.dratavan.android.dialog.utils.a` and `com.dratavan.android.lib.a.a`, and every call site uses `a`, so meaning depends entirely on receiver and arguments. In `reloadReservationRecord` the status string gets `.a("")` and the caught throwable gets `.a()`. In the status handler for starting and ending a reservation, `activity.a("")` opens a loading dialog before the network call and `activity.a()` closes it in `finally`. The cached top-info path logs "获取缓存的数据" with `.a()`. The test-item click listener resolves `view.context.a()!!` to get an Activity for `DialogHelper.showNormalWarningDialog`.

The problem is the overloading. `activity.a()` (dismiss dialog) and `view.context.a()` (get Activity) look the same and differ only in receiver type, because an Activity is also a Context. If the overloads are reshuffled, a call can quietly bind to the wrong one. The library now offers named functions: `showLoadingDialog`/`dismissLoadingDialog` in `dialog.utils`, and `log`, `printLog` and `getActivity` in `lib.extension`. Other files, such as the message bubble click handler and the help-suggest screen, are already being moved to them. I'll map each call to its meaning rather than do a blind textual swap, and keep arguments the same: the empty strings passed to `log("")` and `showLoadingDialog("")`, the no-argument `log()` on the cache message, and the `!!` after `getActivity()`.

I could keep the single-letter imports and add comments, but that leaves the overload trap in place and doesn't match the rest of the codebase. I could also alias the imports, but that just moves the problem. Importing the named functions directly is the smallest change that makes every call say what it does.

A few edge cases need care. The string `log` is called both with a tag argument and without one, so I should check that the no-argument form still compiles. It probably has a default parameter, as the old `a` did. The dismiss call must stay in `finally` in both the start and end reservation paths, so the dialog closes even when the request fails silently, as the existing comments intend. `getActivity()!!` still throws if the view's context isn't backed by an Activity. That's unchanged behaviour, and I'm not touching it here. Since `getActivity` is imported as an extension, I should also make sure it doesn't clash with any member named `getActivity` in scope. The `IShareView` interface elsewhere is gaining one, though this class doesn't implement it as far as I know; worth a quick look.

To verify, the key checks are that starting or ending a reservation shows a loading dialog and always dismisses it on both success and failure, that `reloadReservationRecord` still logs the status and prints caught errors, and that tapping a test item opens the warning dialog on the hosting Activity. A compile of the whole module also confirms that no leftover import of the old `a` helpers remains anywhere it matters.